Void armour that is being worn repairs itself faster than intended. It should regain one point of durability per 20-tick cycle, but worn pieces seem to get mended twice. Each piece should be repaired exactly once per cycle, whether it is worn or carried, so the repair rate stays predictable.

The inventory tick handler gives any damaged Void-family piece one point back whenever the holder is a LivingEntity and its age is a multiple of 20. That check does not care whether the piece is equipped. Worn armour is probably also ticked through onArmorTick, which mends it too, so a worn piece gets repaired twice per cycle. The test only asserts that damage drops below 10, which hides this; it should assert exactly 9 after one player tick.

I'd rather keep onArmorTick as the only mender for worn pieces and skip them here. The fix is to bind the holder as `living` and compare `living.m_6844_(m_40402_())`, the stack in this item's own equipment slot, with `stack` by reference. That identity check fits because a worn piece is the same stack instance. A piece in the inventory, or a copy, still gets mended here. Holders that are not living still get no repair. Before relying on this, I need to confirm that onArmorTick really mends on the same 20-tick rhythm.